When a change log attribute's old or new value is NULL in some of its rows, only the non-null values are kept, so one side can end up shorter than the number of rows, or empty. Reading a value at any row past the last stored value on that side should give null rather than fail, and a side that is NULL in every row should read as null.

Today `add` puts a value into `oldValues` or `newValues` only when it is non-null, and each side is a plain `ArrayList`. Only `first` guards against a short side, by checking `isEmpty()`. Any reader that asks a side for an index past its stored values gets an `IndexOutOfBoundsException` from `ArrayList.get`. I think such readers probably exist among the accessors for multi-valued attributes, and I still need to check them.

I could store the nulls in the lists, but that changes what every caller that iterates a side sees. I could also bounds-check at each call site, but that is easy to miss. Instead I'll make each side a small `ArrayList` subclass whose `get(int)` returns null past `size()`. Then `first` can drop its `isEmpty()` check, while still returning null for an unknown key because the map lookup gives no list. It needs a `serialVersionUID` because `ArrayList` is serializable. `size()` and iteration stay as they are.

One caveat: nulls in the middle of a side are still compacted away, so positions only line up up to the first NULL row. A test should cover two cases. The first is an attribute whose old side is NULL in every row, which should read as null. The second is a multi-row attribute with fewer values on one side, which should read null past the end instead of throwing.